On a device with no app store, tapping "rate" crashes the app. This happens from the download screen's rate button and its menu dialog, the series list menu, the side menu, and mixed_series. Opening the store should simply do nothing when nothing can handle the link, and tests should cover this.

The rate handlers build an ACTION_VIEW intent for market://details?id=selvarel.animedubbed and call startActivity directly. On a device without a store, that throws ActivityNotFoundException and the app dies. Affected are RateClickListener and LoadMenuClickListener's rate entry in download, menux's rate item, and mixed_series's listener. download's openApp already tolerates a missing handler. I'll follow its pattern and wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. I'll add a comment pointing at openApp. I won't check resolveActivity first, because that means a second code path and can disagree with what startActivity actually does. In menux, the overridePendingTransition after the call should still run.

In tests, Robolectric starts any intent by default, so the crash never shows up. I'll add a helper on AppTest that calls checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a device. Then, in DownloadTest, SeriesListTest and MenuTest, each rate path should return a null started intent rather than throw. I'll do this after the existing assertions that the market URI is built.